When you tap a related entry from the detail screen of a recorded (PVR) program, it opens the generic program list screen. That screen does not match the rest of the detail flow. It should open the detail module's own related-programs grid, using the same title and EPG id. The opener also has to keep compiling now that the detail fragment hierarchy has been reorganised.

Right now PvrProgramOpener takes a PvrProgram and a fragment title. It gets the host FragmentReplacer through the static PvrProgramDetailFragment.getHostActivity(owner). If a replacer exists, it swaps in ProgramListFragment.Companion.newInstance(fragmentTitle, epgId) with the fixed arguments 0, 0, false, true, 14, null and returns Unit. If there is no host activity it opens nothing and returns null. PvrProgramDetailFragment now extends ProgramDetailFragment2 instead of AbstractProgramDetailFragment, and getHostActivity() has become an instance method on the base class. The static bridge I call therefore probably needs a different name so it does not clash, so I point the call at accessHostActivity. That accessor still needs checking on the fragment side.

For the target I use DetailProgramGridFragment.Companion.newRelatedInstance with the same title and EPG id. I keep the replaceFragment arguments and the null/Unit behaviour unchanged, so only the destination screen changes. Once nothing references the ProgramListFragment import, I drop it. A test should pin two things. With a host present, the replaced fragment is the related grid carrying the title and EPG id. With no host, the call returns null and no fragment is replaced.